Several classes, including the PayNow activation screen base class, still refer to the old helper names for shared preferences and the data cache. Those names no longer match the helpers the rest of the codebase now uses. Move these call sites over to the current helpers so the module builds consistently. Preference keys, cache lookups and screen behaviour must stay exactly the same.

PayNowActivationViewControllerBase currently imports unnamed.PreferencesHelper. It reads the session info through DataCache.sharedInstance().checkCache(GetUserSessionInfoResponse.class). It saves the chosen profile image path through PreferencesHelper.set under "fingerprintPrefs" / "paynow_profile_image". The sibling classes are moving to PreferenceUtils for preferences and to `values` for the cache singleton. The subclass P2PSettingsViewController is also moving to read and write through values.sharedInstance(). If this base class keeps the old names, the two would be out of step, and the base class may not build. So I swap the preference import and call to PreferenceUtils and the cache call to values.sharedInstance(). The DataCache import stays in place for now. Whether anything else in this file still uses it needs a look. The name `values` is unclear as a class name, but it is what the other call sites use, so I match it instead of adding a wrapper.

Behaviour must not move. The profile image path is still written before the enquiry, whether or not the enquiry succeeds. The session info is still dereferenced with no null check, so it must be cached first. Tests should check that the same key and value reach the preference store, and that checkCache returns the same cached object as before.